The deferred-call dispatcher in async.dispatch relies on a wide set of internal wrapper types (report queue, session queue, typeface relay, background task, result callback, serial executor) and on ad SDK internals with unclear names, one per case. This makes the file hard to read, ties it to classes whose behaviour is not obvious, and makes it fragile when those libraries change. I want each case to work against standard Java, AndroidX and public library types, with the ad and analytics kinds simply running the runnable they are handed. The set of kind numbers should stay the same.

Right now each kind in DispatchRunnable's switch casts target and argument to a project-specific type and calls into it. Kind 0 pulls a transport out of a ReportQueue and checks whether it is a TransportClient. If it is, the transport is uploaded at HIGHEST priority. If not, a warning is logged, but only when warn-level logging is enabled. Kind 1 reaches through a SessionQueue to its LinkedList and, if an equal session is not already there, adds it at the front, trims the list to 10, and saves. Kind 3 runs a BackgroundTask's callable, checks for interrupts, and posts the outcome as kind 4, 5 or 6 to the callback executor. Kinds 7 to 9, 11 to 16 and 18 to 24 each forward to a different obscure static or instance method in the ad and messaging libraries. Kind 24 also wraps a SerialExecutor so that the next task is scheduled in a finally.

The problem is the dependency surface. Almost every case imports a type that exists only to carry one call, and several of them have names I cannot read meaning into. The public APIs already cover the same work. The report upload is exactly what ForcedSender.sendBlocking does with a Transport and Priority.HIGHEST. The typeface delivery is ResourcesCompat.FontCallback.onFontRetrieved. A callable plus a two-argument callback maps onto Callable and BiConsumer. The image case is just ImageView.setImageBitmap.

For the library-internal kinds, I could write a new typed forwarder for each one, but that would keep the same coupling under different names. Instead, those kinds will take the Runnable as target and run it. The libraries then own their deferred work, and this class stops knowing their signatures. Kinds 5 and 6 both hand a failure to the callback, so they can share one body that passes the argument as the second value. Kind 10 keeps its setResult/setException pair, now over a plain Callable.

Some behaviour moves to the callers, and I need to be explicit about it. Kind 1 will operate on the LinkedList itself and will no longer persist it. Whoever posts it must save afterwards, and that still needs a look. Kind 3 will call the BiConsumer on the current thread. It no longer hops to an executor, no longer drops interrupted results, and no longer logs. Callers that relied on the executor hop or on interrupt handling need checking. Kind 24 will no longer schedule the next serial task. Any serial executor that posted kind 24 must handle that on its own side before this lands. In kind 0, the latch must still be counted down after any Exception, so I keep the empty catch around the send.

Every place that constructs a DispatchRunnable with these kinds must now pass the new target and argument types. Otherwise it will hit a ClassCastException at run time, not at compile time. That means a sweep of the constructors, including the ad and analytics call sites that now have to pass a Runnable as target. The sibling dispatchers and receivers moving to library types at the same time probably need the same audit.

Tests should cover several things. Kind 1 should add a new session at the front, leave the list untouched for a duplicate, and never let it grow past 10. Kind 3 should pass either the value with null or null with the thrown Throwable. Kinds 4 to 6 should do nothing with a null callback. Kind 0 should count the latch down even when sending throws. Kind 10 should set the result or the exception. A few passthrough kinds should run their Runnable exactly once.